The shared dialog helpers `EditDialog` and `ConfirmDialog` expose their setup method under the misspelled name `setBuider`. Every activity that asks for a plan name, a rename or a delete confirmation calls it by that name. The method should carry the correct spelling so the API reads properly and callers stop copying the typo, with no change in dialog behaviour.

Right now `EditDialog.setBuider` builds a single-line `EditText` pre-filled with the given text. `ConfirmDialog.setBuider` builds an `AlertDialog` with a title and message. Both return the dialog for chaining. The only problem is the name. I'm renaming the method in both classes rather than adding a correctly spelled alias next to the old one. The old name would linger and keep getting copied, and every caller lives in this project, so I can update them all together. The signatures and bodies stay as they are.

Because the old name goes away, every call site has to change or the build breaks. In this activity that means the favorites-save prompt and the drawing prompt, both reached when `LDSProductDraftGuid` is empty. The same applies in `DecorationMatchingActivity`, `QuickSchemeQuoteActivity`, `DecorationListActivity`, `SchemeDetailAgentActivity` and `LayoutDrawingToolActivity`. I'll still search the whole project for any remaining `setBuider`. The compiler is the main check. A test would only need to confirm the prompts still appear and empty-name handling is unchanged.